The preferences screen's action-bar setup calls unclear one-letter methods, and the stop hook goes through `ActivityHelper`. Neither is clear or maintainable. The screen should read in terms of the public `ActionBar` API, and stopping it should reach `AdHelper.onActivityStopped`. The bar should keep its intended look and title.

Today, when `getSupportActionBar()` returns non-null, the activity calls `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(res)` on the action bar. `res` is `R.string.options_menu_preferences`. Nobody reading these calls can tell what they configure. The intent is a visible bar with the home icon and an up arrow, a shown title, no custom view, and the preferences string as the title. I am writing exactly that with `setDisplayShowHomeEnabled(true)`, `setDisplayShowCustomEnabled(false)`, `show()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle(res)`. I keep the same order and the same null guard. The preference fragments are moving to `onCreatePreferences`/`findPreference` in the same effort, so this activity should match them.

In `onStop`, `super.onStop()` still runs first, and then the call goes to `AdHelper.onActivityStopped(this)` instead of `ActivityHelper`. I still need to check that `AdHelper` exposes that static method taking an activity, and whether anything else still uses `ActivityHelper`. A test should pin down four things:
- the title comes from `options_menu_preferences`;
- the up affordance and title are displayed;
- no custom view appears;
- stopping the activity reaches `AdHelper.onActivityStopped`.